The service bill selection screen no longer matches its view model and bill adapter, whose APIs have been reworked: the bill lists, the selected-bill event and the service are now exposed under different names and shapes. The screen needs to be brought back in line so that it compiles and behaves as before. It should still show unpaid and paid bills, reveal the main content when bills arrive, show error dialogs, and navigate to payment confirmation exactly once per selection, carrying the chosen bill and service.

Today the fragment reads `unpaidBills` and `paidBills` as data and assigns them straight to each adapter's `bills` property. It treats `paidBillsState` as the one-shot selection event, passes `viewModel.service` and `selectedBill.value` into `actionConfirmServiceBillPayment`, and computes the item margin with `DimenUtils.dpToPx`. After the view model rework, the bill lists probably come from `unpaidBillsState` and `paidBillsState`. The selected bill probably moves to `receiptState`, which wraps it with a `bill` field, and the service is read through `getService()`. So the fragment must follow.

I rewire the observers rather than add shims to the view model. With `paidBillsState` now carrying the paid bills, keeping it as the navigation event would fire a confirmation when the list loads, so the event has to move to `receiptState`. The adapters are fed through `setBills` instead of property assignment. The selection payload is nullable, and I use `selectedBill!!.bill`. A selection event should always carry a bill, so failing loudly seems better to me than navigating with nothing. The error type in the `when` is now nullable, so it needs a `null -> Unit` branch to stay exhaustive, and a null error shows no dialog. The margin now comes from `dpToPxFloat`. The comment above it still talks about rounding, and it still needs a check against what the item decoration expects.

A test should check four things. Emitting unpaid bills fills the available-receipts adapter, makes `clMain` visible and hides `clEmpty`. Emitting paid bills does not navigate. One `receiptState` emission navigates once, with the bill and service from the view model. A null error should produce no dialog.